The test for checking whether a SKU's goods number is in use only confirms a free number before any SKU is saved. It would still pass if the check wrongly reported any number as taken once a SKU exists. The test should catch that.

Today goodsNumberOfASkuIsCheckedForUse first expects the "货品编号为空" message when no goodsNo is sent. It then asks checkGoodsNo.json about "GN-FREE" and expects success. Only after that does it save SKU-GN with goodsNo "GN-USED" and expect "货品编号已经存在" for "GN-USED". Because the free number is checked while nothing is stored, the success answer says little. A check that ignores the goods number and refuses as soon as any SKU exists would still pass.

My fix is to reorder the steps so the "GN-FREE" query runs after the SKU with "GN-USED" is saved. The test then pins down that only a matching goods number counts as used, and a different number still gets success. This is better than adding a second free-number query, since the one before the save would add nothing. The empty-parameter check and the final "already exists" expectation stay as they are.